The agent request screen's UI model uses field names that don't say what they drive on screen. Some are plainly misleading: the agent's first name and photo are written into customer-named fields. Others are generic, like main text, secondary text and action text. This makes the view model, the default states and the layout hard to read, and makes it easy to set the wrong field. The screen should describe its parts by what they are: the toolbar title, up-sell text, request button, checkbox, error text, progress bar and the agent's name and photo. Everything that fills the model should then compile against those names.

The agent request UI model is being renamed so that each property names the view it feeds. `AgentRequestViewModel` builds every screen state by calling `copy` on that model. It therefore has to move to the new names, or it won't compile. The default-state code has to move to `upSellText`, `requestButtonText`, `checkBoxVisibility`, `toolbarTitle` and `comments` as well, so the view model is one of the main consumers I have to bring in line.

The odd one today is `updateAgentInfoUi`. It receives the agent's first name and image URL but stores them in `customerFirstName` and `customerPhoto`. The question state elsewhere reads `agentFirstName` to build its "Contact … about …" line. So the agent's name set here probably never reached that text, or at best sat in a field named for the wrong person. Writing `agentFirstName` and `agentPhoto` instead makes the data match its meaning. I need to check that the layout binds to the agent fields too, and that nothing else still reads the customer ones.

The rest is a straight mapping onto the new names:
- `errorMessage` and `errorMessageVisibility` become `errorText` and `errorTextVisibility`.
- `selectedMessageTitleRes` becomes `toolbarTitle`.
- `isRequestButtonEnabled` becomes `enableRequestButton`.
- `progressViewVisibility` becomes `progressBarVisibility`.

I'm deliberately not changing behaviour along the way. The send paths still disable the button and show the progress bar before the request goes out. The error callbacks in `requestVisit` and `askQuestion` still rebuild from `agentRequestUiModel` and hide the progress bar. `showErrorMessage` still falls back to "Some error occurred" when no string can be resolved. `onCheckBoxClicked` still chooses between the showing title and the question title based on `isRequestVisitChecked`. Folding fixes into a rename would make both harder to review.

One call outside the model also needs attention. `saveMyHome` calls `analyticsUtil.trackEvent` with named arguments `category`, `action` and `label`. Named arguments only work against Kotlin parameters with exactly those names. They break if the method is declared in Java or its parameters get renamed, which probably happens alongside this change. Passing `eventNameSaveHome`, `actionNameSuccess` and `labelResName` by position avoids that dependency. I still need to confirm the declared order is category, action, label, so the values don't end up swapped silently. The map sent to `saveMyHomeToEndpoint` stays as it is.

Beyond this file, I need to update the model class itself and the default states. That covers the visit and question branches, where `mainText`, `secondaryText`, `actionText`, `secondaryTextVisibility` and `headerTitleResId` become the new names. I also need to update any data-binding expressions in the layout, because those fail only at binding generation and not at the Kotlin call sites. I should also search for leftover references, for example in tests or mappers.

For tests, the domain-level case should pin each request type's default state. The home visit without an address should say "Request a tour of the home", show "Request Home Visit", use the showing title, hide the checkbox and carry the visit note. The question should show "Send Message", use the question title, show the checkbox and carry the question note. On the view model side, a test should check three things. The agent info update fills the agent name and photo. An error sets the error text, makes it visible and hides the progress bar. Sending disables the request button and shows the progress bar.